On the home screen, the recommended-shops row comes up with the right number of entries, but every entry is blank. No shop picture is shown. Each row should display its shop's image so that users can tell the recommended shops apart.

Today RecommendShopAdapter's onBindViewHolder is empty. getItemCount returns imgs.size(), so a row is inflated for each entry, and the holder already has an img ImageView. Nothing ever loads the entry's picture into that view, so every row stays blank. The comment in getItemCount even says that no data is bound. The fix is to load imgs.get(position).getImg() into holder.img using the adapter's context. The image may be a remote URL or a local file path, so I'll use Glide rather than decoding bitmaps by hand. Glide handles both, works off the main thread and caches. It also cancels and reuses requests when a recycled holder is rebound, which avoids showing the wrong picture.

I also need to add the Glide import and remove the stale part of the comment. Glide probably has to be a project dependency already; I should confirm that in the build file. A test should load the home screen with a shop whose logo is a real image file. It should wait until the shop list's child count matches the number of shops that have goods. Then it should check that the row for that shop ends up with a non-null drawable on img1.